The wallet and account fragments look up their views through the generated resource ids directly, and these references are scattered across many files. We want every view lookup in these screens to go through one shared, project-level place for view ids. WalletRequestFragment2, with its received and sent request tabs, is one of the files to move over. Nothing the user sees should change: the received tab is still selected by default, the checked tab is still tinted white and the other magenta, and only the matching list is shown.

Today WalletRequestFragment2 finds its two radio buttons, btnrequestreceived and btnrequestsent, by calling findViewById with R.id values. It does this in three places. The first is the posted block that checks the received button by default. The other two are the mirrored listeners in setupRadioButtons, which tint the checked button with R.color.white and the other with R.color.colorMagentaText. I only want to change where the view ids come from. The color references stay on R.color, because colors are not part of this move. Other fragments in the same set, such as WalletSendFragment, AccountFragment and WalletTransactionFilterDialog, go through the same id holder, so this file should follow the same pattern.

I'll import Id from com.selvotec.android.ViewIds so the call sites stay short, the way WalletSendFragment does. The qualified ViewIds.Id form used in AccountFragment would work just as well. It is only a difference in style.

The main risk is that Id.btnrequestreceived or Id.btnrequestsent does not match the id the layout inflates. If that happens, the lookups behind view?. would quietly do nothing, so no tab would be checked by default. The lookups through requireView() would probably fail once tintButtonDrawables is handed a null view. I need to check that the holder exposes both names and that they resolve to the layout's ids. A test should pin down three things. The received tab is checked after the posted runnable runs. Checking either tab applies the white and magenta tints the right way round. Only the matching child is visible.